The chat message observer reaches the meeting play activity only through an intermediate holder object for the on-resume logic. That adds a needless layer. It should take the activity directly, as the other extracted observers now do, so the onResume wiring stays simple and consistent.

Right now ChatMsgObserver is built with a MeetingPlayActivityOnResume1 holder. Its only use of that holder is to go through holder.activity to call findViewById for the MeetingPlayVideoChatView with id videoChat. It then passes the message to receiver and drops it quietly when that view is absent. The holder adds nothing the observer needs. MeetingPlayActivity is gaining an onResumeBody call inside onResume, and the other observers such as RoomStatusObserver are moving to take MeetingPlayActivity directly. Keeping this one on the holder would tie it to a class that is probably going away.

I will change the constructor to take the activity itself and reference it directly. The null-safe lookup and the forwarding stay the same. Every place that creates ChatMsgObserver, probably in onResumeBody or in the old holder, has to pass the activity instead, and I need to check those. A test should confirm that a message reaches receiver when the view exists and causes no crash when it is missing.